The FriendEntry row is built through calls to one-letter methods such as a, c, e, H and Q. Nobody can tell from the code what positions the frame, what hides it, what starts a table row, what sets a column span or what attaches a click listener. The constructor should read in the descriptive scene-graph vocabulary, with the same layout and behaviour as now.

Today the constructor puts the hidden frame image at 80, 0 as a child. It then builds a Table: one row holds nameLabel across two columns, and the next holds deleteButton before addButton. It packs the table, adds the avatar and the table to the button, and hooks AddFriendClickListener and DeleteFriendClickListener to their buttons. Every step goes through opaque names. Each stands for the standard actor or table operation: setPosition, setVisible, addActor, row, add, colspan, pack and addListener. I'm renaming each call to that operation only. The order stays the same, because the comments say delete comes before add and listeners attach last.

One trap is that a single letter means different things on different receivers. On Group, c(actor) is addActor. On Table, e is add, and a on a Cell is colspan. The boolean form of a on an actor is setVisible. I have to map each call by its receiver type, not by letter. The sibling rows FriendEntryButton and FriendRequestButton, and other widgets, use the same calls and need the same renaming so that everything compiles against one naming. A check should show the same row order, column span, frame position and visibility, and that tapping each button still fires its listener.